When a lead or manager opens the screen to add a team member for a particular role or lead, the title bar does not show the intended text, such as "Add New Agent For (Tara Singh)". It should, so users can see who and what they are adding.

Right now, in the add-new-member activity, the title comes from two checks on the intent extras. When "Role" is present, the title becomes "Add New " plus the designation string. When "User Id" is present, it also includes " For (" plus the lead's name and ")". Both write straight to toolbar.setTitle. The toolbar is probably installed as the support action bar, and if so the action bar owns the title. A title set on the toolbar directly can then be overwritten, probably by the activity label, or it never shows through getSupportActionBar().getTitle().

So I'll set the title through getSupportActionBar() in both branches and keep the text the same. I won't drop setSupportActionBar and keep using the toolbar, because other parts of the screen may rely on the action bar. One thing to watch: the "User Id" branch builds its title from newUser.getRole(). If no "Role" extra came in, that role may never have been set, so the ordering still needs a look. A test should open the screen from a lead's profile and check that the support action bar title reads exactly "Add New Agent For (Tara Singh)".